A height of exactly 10 inches does not survive a reopen of the height picker. Someone picks, say, 4'10" on the edit-profile screen or the profile card and confirms it. The field shows 4'10", but tapping the field again opens the picker at 1 inch, and the label says 4'1". Confirming again would quietly save the wrong height. Every other inch value seems to round-trip fine. A chosen height should always reopen as exactly what was picked, on both of these profile screens and wherever else the same picker is used.

The picker keeps its state in a static float, HospitalIdFragment.heightFeet, with feet and inches on either side of the decimal point. On confirm, HeightPickerTouchListener joins the two picker values as feet + "." + inches and parses the result into a float. On open, it turns the float back into a string, splits it on '.', and feeds the two tokens to the feet and inches NumberPickers and the selectedValTxt label. The existing comment already describes this: 5.11f means 5'11" and 5.1f means 5'1".

Ten inches is the one case that breaks. "5.10" parses to the same float as "5.1", and printing it back gives "5.1", so the inches token reads as 1. Zero inches is fine because "5.0" prints with its zero. Values 1 through 9 and 11 are also fine. Only a trailing zero in a two-digit inches value is lost, which means only 10.

The cleaner fix would store total inches, or feet and inches as two ints. But heightFeet is a static float that probably gets read in other places too, and other screens (EditProfileDetails, the booking add-patient and InfoUpdate screens, CalculateBMRActivity) look like they share this encoding. So I'll keep the float and make the encoding lossless instead: reverse the inches digits on both write and read. Then 10 is stored as 5.01f and reads back as "01", which reverses to "10". The value 11 still becomes 11, single digits are unchanged, and 0 stays "0". Both the confirm path and the open path in HeightPickerTouchListener have to change together, and so does the comment. Any code that reads heightFeet as a plain decimal height, or saves the 10-inch value from the old encoding, still needs a look. The other screens with their own copy of this logic need the same treatment.

The tests should go through the real UI path. Lift a finger off the height field to open the dialog. Set my_scale_inches to 10 and fire its value-change listener, since setValue alone won't. Click continueBtn, then open the dialog again. On EditProfileDetails I'll assert that the field reads 4'10" and that the reopened dialog shows 4'10" in selectedValTxt with the inches picker at 10. HospitalIdFragment needs a signed-in member with an active profile, hosted in a plain FragmentActivity. For it I'll check the reopened label and the picker value.

Because heightFeet is static, one test's value can leak into the next. Each test here sets inches explicitly, and the assertions depend on the feet the picker opens on. So test order and the static state may matter, and I should keep that in mind if the expected 4'10" ever drifts. A shared helper keeps the two profile tests from repeating the touch, set, confirm and reopen sequence.